Several shared classes that the MQTT handling code depends on have had their accessors reshaped: the app-wide state holders, the user info holder, the current-vehicle holder and the remote condition payload. As a result, the MQTT center no longer builds against them, and neither do a few other call sites such as the splash view model and the log tagging helper. Please bring these callers in line with the new accessors so the project builds again. Behaviour must stay exactly the same: the same connect-state, signal and vehicle-filter logic, and the same acks.

Today the MQTT center reads these shared classes through Kotlin property syntax, except `UserInfo`, which it reads through a getter call. It reads `vehicleStatusBytes` from the condition payload, `presentSn` from `SuperVehicle.INSTANCE`, and `getIoTConfig()?.downTopic` from `UserInfo`. It writes `mqttApiConnectState` and `signalData` on the app instance by assigning to `valueData`. Those declarations have changed shape. The state wrapper's value, the vehicle SN and the condition bytes are now reached through explicit methods: `setValueData(...)`, `getPresentSn()` and `getVehicleStatusBytes()`. `UserInfo` now exposes `ioTConfig` and `mobile` as properties, and `App` now exposes `hasVehicleData` as a property. None of this is a logic problem. The call sites simply need to match the new declarations.

I'm doing a mechanical rewrite of each access and nothing more. An alternative would be to add property-style shims back onto the changed classes so the old call syntax keeps working. That would hide which form is canonical and leave two ways to do the same thing, so I'd rather touch the callers. Every write has to carry the same expression as before. That means `onlineState == 1`, `state == ConnectState.CONNECTED`, true and false for the weak-signal check, and true before the ack. The guards around these writes must also stay exactly as they are: the compare-before-write on connect state, the early return on a weak level, and the check that the connected flag is false before forcing it true.

The one spot that needs care is the `when (topic)` branch. It used to match on `UserInfo.getIoTConfig()?.downTopic`, and its comment says a null config matches only a null topic. With `ioTConfig` read directly and no safe call, I need to look at how that property handles a missing config. It probably either returns a default object or throws. If it throws, a message arriving before the config is loaded would fail instead of being ignored, which would change behaviour. The comment above that branch may also need to be brought up to date.

The same kind of update is needed elsewhere. The splash view model and `LogExtend` must be adjusted, and so must any other callers of `getHasVehicleData()`, `getMobile()`, `BleKey.version` and the old accessors; I should search the project for them. Tests should pin down the following: an online message drives `mqttApiConnectState` from `onlineState == 1`; a weak first range sets `signalData` to true and anything else sets it to false; a condition for a non-present SN is dropped without an ack; and a down-topic message is still dispatched as a signal ratio result.